On the paged grid screens, such as the shop, the soft-key bar shows only the screen's fixed commands. Moving the cursor onto a cell, or having a default action, never shows up on the bar. If a screen has no fixed commands, the bar is not drawn at all. Players should see the label of the highlighted cell on the left soft key and the default action on the right, so they know what each key will do.

Right now `paint` draws the left, middle and right labels straight from `leftCommand`, `middleCommand` and `rightCommand`. It returns before drawing the bar when all three are null. The new grid cells (record, offer and character items) are `ActionTarget`s the cursor lands on, and they are probably tracked through `cursorTarget`. Their labels never reach the bar. I could reassign `leftCommand` each time the cursor moves, but then I would have to restore it on leaving, and it could go stale. Instead, at paint time I pick the left label as `cursorTarget`, falling back to `leftCommand`. The right label is `defaultTarget`, falling back to `rightCommand`. When both targets are null, every existing screen draws exactly as before.

The early-return check has to use the resolved left and right, not the raw commands. Otherwise a grid with only a cursor target would draw nothing. A target whose label is null still gets the dark bar but no text there, the same as a labelless command today. Whatever sets and clears `cursorTarget` and `defaultTarget` on cursor moves still needs a look. A test should check three things: a cursor target's label wins over `leftCommand`; `rightCommand` shows when there is no default target; and the bar is painted when only a target is set.